A Sprite always draws its whole texture, so there is no way to show one cell of a sprite sheet or a sub-region of an atlas. Some visuals are laid out as multi-row or gridded textures, and each one currently needs a separate image file or custom GL code. A sprite should be able to draw only a chosen rectangle of its texture, in normalized texture coordinates. By default it should still draw the full image as it does now.

Today render binds the texture and emits a single GL_QUADS quad. The texture coordinates are hard-coded to the corners (0,0), (1,0), (1,1) and (0,1), mapped onto vertices from (0,0) to (width,height). Nothing in Sprite keeps a source rectangle, so any caller that wants a piece of a sheet has to bypass Sprite entirely. The smallest fix is to store an origin and a size in texture space, texX/texY/texWidth/texHeight, defaulting to 0, 0, 1 and 1. I would then compute the four corners from those values. The defaults reproduce the current coordinates exactly, so existing sprites are unaffected. The banded ring code that samples rows of a texture by fraction probably benefits from the same convention.

I am choosing separate setters over a single setTexRegion call to match the existing one-field-per-setter style of the class. Values are normalized, not pixels, so callers divide by the sheet dimensions themselves. A texture whose real image is padded to a power of two would need that accounted for, which I should check in the loader. Negative widths would flip the image; I won't clamp, since that can be useful. A test should confirm that the default coordinates are unchanged. It should also confirm that setting x=0.5, width=0.5 samples only the right half, and that width and height of the drawn quad do not change with the region.